The rushing product fragment still imports Basebean, RequestCallback, AccountServiceManager and JsonUtils from the old com.android.pridador packages. Those shared classes now live under com.android.benlai. The fragment needs to point at the new location so the module compiles alongside the rest of the app.

The fragment takes Basebean, RequestCallback, AccountServiceManager and JsonUtils from com.android.pridador.bean, .request, .services and .tool. Across the codebase, these shared base classes are being referenced under com.android.benlai instead. Other activities, fragments and dialogs are switching the same imports in the same way. That makes it likely the old package paths will stop resolving, and this fragment would then fail to build. The class bodies keep their simple names, so only the import lines need to change.

I am not moving everything wholesale. AdvertTracker, ProductActionManager and SourceType in com.android.pridador.product stay where they are, and the other files also keep their pridador product imports. Rewriting the whole prefix would break them. So I am changing only the four classes that actually moved.

Other modules need the same treatment, and some also touch AppConstants and ToastUtils paths. The real check is a clean compile of this module. Someone should also confirm that callback signatures from the new RequestCallback still match how the fragment overrides them.